The settings screen looks up all of its labels, including the section headers, switch titles, summaries and the core-mode choice array, by raw integer resource IDs. Nobody can tell from the code which string each number means. The numbers are also fragile: once the resource set changes, the build can assign different IDs, and the screen would show the wrong text or crash without any compile error. Every lookup should refer to its string or array by name, so that mistakes fail at build time. Nothing the user sees or has stored should change.

Right now `SettingsComposable` builds the preferences screen from literal integers. Headers and titles go through `Text.resource(2131623989, composer)` and similar calls, and the core distribution mode entries come from `getStringArray(2130903040)`. The layout itself is sound: three sections split by `Dividers.divider`, switches for the usage and frequency notifications, and list preferences for core mode and update interval. The problem is the identifiers. They carry no meaning, and because resource IDs are assigned at build time they are only valid for one particular build of the resource table.

My fix is to import the app's R class, `jp.takke.cpustats.R`, and reference each entry by name. Examples are `R.string.pref_header_usage`, `R.string.pref_core_mode_title` and `R.array.core_modes`. The compiler then checks every reference, and a missing or renamed resource fails the build. I still need to confirm each number against the current generated R or the resource XML so every label keeps its present meaning. Two things need particular care. Title and summary are easy to swap on `StartOnBoot` and `RecordHistory`. The frequency header and the general header also have adjacent IDs, so they are easy to mix up.

I am also moving the lookups from `Text.resource` to `StringResources.get`. Another file that builds screen titles and the back icon's description already uses `StringResources.get`. That file also still passes raw IDs such as 2131624091 and 2131623990, and I am giving it the same named-reference treatment. Using one helper everywhere keeps things consistent. Before switching, I want to check that the two helpers resolve a string the same way inside a composition, so nothing changes about recomposition or locale handling. I am not considering a wrapper table or a hand-kept constants file, because that would just recreate the same mapping by hand.

Several things must stay exactly as they are. The SharedPreferences keys, such as "ShowUsageNotification", "CoreDistributionMode", "UpdateIntervalSec", "StartOnBoot" and "RecordHistory", remain untouched; renaming one would leave users' saved values stranded under the old key. The core mode values "0", "1", "2" and their default "2" stay as they are. The display array they pair with by index must still have three entries, so I need to confirm that the named array is the same one the old number pointed to. The interval labels and values, the "5" default, the boolean defaults, and the trailing integer arguments to `Ui.switchPreference` and `Ui.listPreference` all stay the same. So do the surrounding `NodeApplier` calls and `composer.end(true)`.

Other files with raw IDs probably need the same treatment, and each one needs an R import for its package. This file's package name is unclear, so the import has to be explicit. After this, I should search for any remaining ten-digit literals passed to resource lookups.

A test should render the settings screen and check that each header, title and summary shows the expected text, and that the core mode list shows three entries matching the stored values. It should also set each preference key before rendering and confirm the stored value is still read back. That pins down both the label mapping and the unchanged keys.